Several binding classes for layouts that bind no expressions (the accept-legal view, login, dashboard and the top-up screens) each carry identical no-op overrides for field changes and binding execution. Each also passes dirty-flag arguments to its superclass that mean nothing here. This boilerplate is repeated and easy to get inconsistent. These bindings should declare only their views and variables, with no per-class no-op plumbing.

Today each of these bindings extends FlagsBinding and calls super with a field count of 0 and an initial dirty mask. AcceptLegalViewBinding passes 0x1L and the others pass 0x2L. Each one overrides onFieldChange to return false and executeBindings to clear dirtyFlags under a lock. None of them observes fields or evaluates expressions. The masks and overrides exist only to satisfy FlagsBinding, and the differing masks look arbitrary. Their effect can't matter, since executeBindings just clears them. I want a common base, ViewsOnlyBinding, that takes only the component and root view and supplies the no-op behaviour once. Keeping FlagsBinding and adding more defaults there would blur it for bindings that really track flags.

Each subclass keeps its setVariable logic, its view lookups and setRootTag calls. AcceptLegalViewBinding still binds its two switches. The new base has to handle the dirty state itself, so hasPendingBindings and invalidateAll probably need a look there. A test should check that binding each class is harmless and that setVariable still accepts the right ids.